SmartlookConfiguration now exposes its state through accessor methods instead of properties, so the notification large-icon code no longer compiles. It needs to build again while still hiding the icon during a call and choosing the logo by client.

Today getLargeIcon returns null when SmartlookInfo.context is missing. It also returns null when SmartlookConfiguration.isInCall is true. Otherwise it picks a drawable from SmartlookConfiguration.client: the QB logo, the TT logo, or expert_placeholder for any other client. The configuration holder is moving to explicit methods: getClient(), isInCall(), setIsInCall, getThemeColor() and others. The property reads here no longer resolve. I could keep a property facade on the holder, but the other call sites across the SDK are moving to the method form too, so I follow that rather than keep two ways to reach the same state.

The boolean is read as isInCall(), not as a get-prefixed name, so I must match that exactly. The when branches and their order stay as they are, so the chosen drawable per client does not change. A test should pin three cases: null with no context, null while in a call, and the QB, TTO and fallback drawables for each client.